Tests that drive the game from inside a world all send a key press the same long way. They fire the GLFW key down, then the key up, then run one frame and one tick, and this four-line sequence is copied wherever a hotkey is needed, for example opening the pause menu or toggling a HUD feature. That is noisy and easy to get subtly wrong in one place. Tests should be able to say "press this key in game" in a single call that behaves the same everywhere.

In the HUD components test, two places send an in-game key the long way: the 5 key after putting a compass in slot 20, and the L key after surrounding the player with water. Each calls glfwKey(key, true), then glfwKey(key, false), then frames(1) and ticks(1). SaveAndLoadTest does the same with Escape before it asserts that a ScreenPause opened. I want one helper, InGame.press(key), that wraps exactly this sequence, so each call site collapses to a single line. The frame matters because it lets the window callbacks reach the input layer, and the tick matters because it lets the game logic act on the key.

The helper needs to keep the order down, up, one frame, one tick. If it did less, for example skipping the tick, the toggles would not apply before the following frame() and the assertions about the compass readout, the oxygen bar and the rotation lock would break. The HUD test imports InGame from net.minecraft.client, next to Minecraft.

Other tests are being tidied the same way. Scroll-wheel calls move into GameHarness.glfwScroll, so GLFW imports can go where they are no longer used. The existing assertions in these tests already pin the behaviour down: the pause screen appears, and the HUD draws the coordinates and the rotation lock after the keys are pressed.